When a division has no entry in the reduced price-level labels, the alert management screen currently still adds a Price Levels option for that division, with no label resource behind it. Such divisions should show only the "All" and "Unsubscribe" options, so the list never has a broken or unlabeled entry.

Right now buildAlertDefinitions always puts division.name() into the ordered option map, using whatever reducedPriceLevelLabels.get(division) returns. For a division missing from that lookup the value is null, so the map ends up with a division key that has no string resource. Anything downstream that resolves the map's Integer values as resource ids probably trips over that null, or renders an empty option. I want to read the lookup into a local once and only put the division key when it is non-null. Adding a placeholder label instead would just hide the gap, and dropping the option for those divisions is the honest result.

"All" and "Unsubscribe" are still added unconditionally and in the same order, so the LinkedHashMap keeps its documented ordering. The only difference is that the division key is left off when there is no reduced label. I also need to update the comment above it to say the division key is conditional. The comment says regionLabels has entries under the same division names, and that is probably still fine, since a missing key should just leave those labels unused, though it is worth a look. A test should build definitions for a division without a reduced label and check that the options are exactly "All" then "Unsubscribe". It should also check that a division with a reduced label still gets three options, with its name first.